RealmRepository cannot be used where the app expects the generic repository contract. Its operations are only reachable through Realm-specific types. The contract also promises non-null results from update, create and select, but these operations can legitimately produce nothing. The contract should be made honest about that, and the Realm repository should satisfy it so callers can depend on the interface.

Today IRepository declares update, create and select as returning Any. RealmRepository does not implement the interface at all; it exposes save, delete and select taking ARealm* operation types. I want RealmRepository to implement IRepository. Then its create and update run inside a transaction and return whatever the operation's execute yields. A transaction callback can easily produce no value, so I collect the result in a nullable variable. Keeping the return type as Any would force a non-null assertion or a fake default. Widening the three returns to Any? is more honest, and the interface KDoc should say the results may be null.

The overrides cast the generic operations to the Realm types. Create and update share one write helper so they log and throw DbOperationException on failure the same way save does. Other implementers and callers of IRepository probably need their return types and null handling adjusted, and that still needs checking. Tests should cover a null result passing through create, update and select, and a failing create or update surfacing as DbOperationException.